The app authorization screen misbehaves when the server leaves out privilege fields. If an app arrives with only required privileges, and no optional or already granted privileges, the screen still shows an optional permission row for a privilege literally named "null". Likewise, the privilege string returned to the caller can contain "null". Submitting a second time can also carry over keys checked on an earlier attempt. A missing field should count as empty, so no bogus rows appear and the returned privilege list is accurate.

When the fragment sets up its views, it builds strPrivilege, strOptionalPrivilege and strMyPrivilege by concatenating "" with the matching field on app. The comment next to that code says this turns a null field into the text "null". So the strings are never null, but TextUtils.isEmpty also never treats a missing field as empty. The optional and required sections then get built from the word "null". Separately, the result intent adds app.strPrivilege directly rather than the local copy, so the same text can leak into the string handed back.

I will map a null field to "" for all three strings, which matches the intent that omitted means empty. I will also build the result from strPrivilege so it goes through that same normalisation. I considered keeping the concatenation and checking for the text "null". I'm rejecting it because a real privilege key could never be told apart from a missing one that way, and the check would have to repeat wherever the strings are read.

In post(), paramsPost is already cleared on each call, but strTempMyPrivilege is not. It is probably appended to for each checked box, so a retry would repeat earlier keys. I'll reset it at the top of post() next to the map clear. I still need to confirm nothing else relies on its value surviving between calls. The test should build an App with only strPrivilege set, open the fragment through SubActivity, and check that the optional permissions layout is GONE.